The product-info request used by the fund trade screens still builds against the old BizPacket base class, which lives under the client trade/product package. The other request classes are being moved to the relocated BizPacket base in its new request package, where the backing dataset field is named differently. Until this class follows, it will not compile against the new base. It needs to keep the same behaviour: the prod_code setter fills a single row, and each getter returns the raw string, or an empty string when no dataset is attached.

ProdInfoRequest extends BizPacket, imported from com.wellebex.client.common.business.trade.product, and reads and writes through the inherited `packet` field. setProdCode only acts when that field is non-null. It declares prod_code, appends a row if the row count is zero, and then sets the value. Every getter, such as getProdtaNo, getEcontractContent, getMinShare2 and getProdriskLevel, returns getString on the field or "" when it is null. The sibling requests (ProdStatusRequest, IpoProdInfoRequest, AmountOrderRequest, EntrustBalanceOrderCRequest) are switching to com.wellebex.a.c.a.a.request.BizPacket and use `records` instead of `packet`. That tells me the relocated base exposes the dataset under that name, so this class has to move with them.

I'll change the import and swap each `packet` reference for `records`, and leave the logic as it is. I could keep a shim in the old package that aliases `packet`, but that would leave two bases in use while every sibling is moving to the new one. A plain rename keeps the classes consistent. The class's own package stays where it is. Only the base moves.

The edge cases carry over unchanged. With a null dataset the setter does nothing and the getters return "". A second setter call writes into the existing row and does not append another one. The getters still parse nothing. I still need to check that the new BizPacket declares `records` with addField, appendRow, getRowCount, setValue and getString, and whether other code calls the old base. A test should build the request, call setProdCode and confirm there is exactly one row holding prod_code. It should also confirm that each getter returns "" when `records` is null.